The view helper class can build text views, view pagers, pinned list views and video surfaces programmatically, but it has no way to build the comment container widget. Screens that show comments need it created with a given width and height, the same way the other views are.

ViewUtil is a set of static factories. Each one takes an Activity plus sizes, creates a widget, attaches layout params and returns it. The text view factory builds a params object, sets margins such as rightMargin from a margin array, applies it and returns the view. CommentContainer is a custom view in the ui package. Nothing here creates one, so any screen that wants it in code has to construct it and set up its layout params by hand, separately from every other widget.

I'm adding a factory that follows the same pattern. It creates a CommentContainer from the activity and gives it LinearLayout.LayoutParams built from a ViewGroup.LayoutParams of the requested width and height. That means the parent is probably a LinearLayout, which still needs checking at the call sites. The factory sets no margins, so it takes no margin array. I also need to confirm that CommentContainer has a constructor that takes only a Context. A quick test should check that the returned view's layout params carry exactly the width and height passed in, including MATCH_PARENT and WRAP_CONTENT.